Saving or sharing an edited photo has two problems. The image saved to the gallery gets a ".jpg" name even though it is written as PNG, so other apps and gallery viewers can misread it. Also, if compressing or flushing the image fails while the share copy or the saved copy is being written, the open file stream stays open. Saved files should carry an extension that matches their content, and every file written should be closed reliably, whether the write succeeds or fails.

Both write paths in this activity open a FileOutputStream, compress EditorState.overlayBitmap into it, then call flush and close at the end of the try block. The share path writes JPEG at quality 70 to tempFile, and saveImageToGallery writes PNG at quality 50 to saveFile. In both, close runs only on the success path. If compress or flush throws, the catch prints the stack trace and the stream is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code. The related asset reads elsewhere in the editor are being moved to the same pattern. So I scope each stream to its own try-with-resources and keep the explicit flush. That also lets me drop the outer declarations of `out` that are initialised to null.

The second fix is the name: saveFile is built as "cameff_" plus the current time, and it ends in ".jpg" even though the bytes are PNG. I change it to ".png" rather than switching the format, because PNG is what this path already writes and savedPath should describe that. The share temp file stays JPEG. When saveDir is null or missing, saveFile stays null and saveFile.getPath() throws before any stream opens. That is still caught, and nothing is written. A test should check that savedPath ends in ".png", that the written file decodes as PNG, and that the share copy is still produced.